Photo wall widgets in the editor are not tested end to end, and the wall path seems to break along the way. A user who opens a placed 2x2 wall widget, taps one slot in the preview, picks a photo and saves should see that photo drawn into the wall on the home screen, with exactly one photo stored for the widget. Today nothing confirms any step of that flow, and the editor test helpers only handle a flipping photo widget with an interval panel. I want the wall flow covered, and whatever stops it from working fixed.

The editor tests set up their widget through placedPhotoWidget, which always inserts a row with netId "photo_normal_small_1", whStyle "W2H2" and a layoutId taken from the netId's hash. So every test gets a flipping photo widget. openEditor starts the editor through LibApp, builds the activity, then measures and lays out the root until both a PhotoSelectFragment and a TimeSelectFragment are among the panels. A wall widget probably has no interval panel, so that wait would never finish for one.

I'll give placedPhotoWidget a netId parameter that defaults to the flipping id, so the existing tests keep working. Inside the apply block I have to write this.netId, because the parameter would otherwise hide the bean's own netId property. openEditor gets a wall flag that skips the TimeSelectFragment check and still waits for the photo panel. A separate helper for walls would copy the same setup, so I'd rather widen the two I have.

The new test should follow the user's steps, not poke at internals. It writes a solid red 200x200 PNG, grants the media read permissions, places "photo_wall_small_2" and opens the editor. To find the preview it walks the decor view for an ImageView whose drawable is an ImageThemeItem PageDrawable. It takes the first slot's bounds and sends a down and an up at the slot's centre. A NoticeDialog may or may not come up before the picker, so its confirm button is clicked only if the dialog exists. Then the test checks that the picker was asked for exactly one photo through WI_COUNT. It stands in for the crop screen by posting an AppSelectedEvent on EventBus tagged with the picker's FLAG and carrying the file path, and waits until the slot has an image.

Saving has to reach the placed widget. The test registers a W2H2AppWidgetProvider at run time for BaseAppWidgetProvider.action, since the test notes that Robolectric delivers the update to a receiver registered that way. Then it clicks the editor's save button and reads the bitmap in widget_image from the shadow host's view. The test passes when the centre pixel is red and the row's contentUrls holds exactly one entry. That last check matters because updateSourceUrls should copy only the selected slot's url, so a single pick must not fill every slot.

The code under test needs fixes too. In PhotoWallBig3Widget the pageLayouts override returns pageLayouts, which is the property itself. Any read of it recurses until the stack overflows, so it has to return Companion.pageLayouts. In ImageThemeItem, the init sets isReady, and updateSourceUrls calls onItemUpdated after a slot's url changes. I think these should be overlay and rebind so the preview redraws the slot, but what each member really does still needs a look before I change it.

Some edge cases need care. Slot bounds are in drawable coordinates, so the tap only lands in the slot if the view draws the drawable without offset or scaling, which is why the layout pass in openEditor matters. The dialog may or may not appear depending on the permission state. The centre pixel check assumes the photo covers the middle of the composed wall. If the layout puts a gap there, I'll need to pick a point inside the slot.